The loan-progress query screen crashes when the server answers with success ("000000") but an empty result list. It can also crash on errors that carry no message. The screen should show no progress step in the first case and log the error in the second, without crashing.

In Fragment_query_dkjd, the success path makes mLr visible and loops over type. For each entry it compares against bean.getResult().get(0).getInfo(). The comment already admits that an empty result list throws there. Guarding once before the loop would also work, but I'll put an isEmpty check inside the same condition. That keeps the existing flow: with an empty result no index matches, count is not set from any match, and no icon gets marked. The rest of the view-setup code stays as it is. A test should pin down that a "000000" response with an empty result renders without crashing and marks no step. It should also check that an "07" info still yields count 5.

Separately, onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so the error handler itself can crash. Wrapping the message in String.valueOf logs "null" instead. The same onError pattern repeats in the other query and service screens, so I'm applying the same wrapping there.